The app-wide context object's shared main-thread handler and application context now go by new names. VideoPlayer still uses the old handler name, so it no longer matches and its progress updates break. It should use the new handler name, like the other callers of that context object.

In VideoPlayer, updateProgress first cancels any pending progressUpdater on AppContext.mainHandler. It then reads the player's position and state and reposts the updater with a delay: 250 minus position modulo 250 while the player is playing in state 3, and 250 otherwise. The handler is probably being renamed to AppContext.handler, and the application context to AppContext.context. Every reference to the old names has to move with that. Here, that means the removeCallbacks and postDelayed calls on progressUpdater. Both calls must use the same handler. If only one moves, the cancel no longer matches the post and updates could pile up. VideoPlayerView's stop path cancels progressUpdater too, so it must use the same handler. Its setPath and the media manager and delete code switch to the new context name.

I am keeping the timing logic exactly as it is. I am also fixing the comment above setMediaSource and prepare, so it says that the new source replaces the previous one rather than only being "handed over". Other uses of the old names still need a search across the project. A test should check that after updateProgress(true) exactly one updater is pending on the handler, and that stop cancels it.